Views and screens convert dp to pixels through several helpers with different names (dipToPx, dpToPx, toPx), so nobody can tell which one to use or whether they round the same way. One shared conversion with clear rounding should serve the splash ring and the other custom views.

SplashRingView works out its geometry from the view size. When height / width is at least 2f, it sets startRadius to width minus 50dp and raises centerY 32dp above the middle. Otherwise it uses half the height. In every case, innerStartRadius is startRadius minus 156dp, which leaves the white ring. These offsets call DensityUtils.dipToPx, while AddScoreView, TipTriangleView and HomeFragment call dipToPx or dpToPx, and VideoPlayContentView calls toPx for dimensions that are already in pixels. I want one DensityUtils in app.crypto: dp2px multiplies by the system display density and rounds, and toInt rounds a value that is already in pixels. Keeping the two apart stops a px value from being scaled a second time.

In this file, I only switch the three calls to dp2px. The branch condition and the use of BarUtils.screenHeight for endRadius stay as they are. dp2px returns a rounded int that is subtracted from float values. If the old helper did not round, the offsets may move by up to half a pixel, which is probably harmless. The renamed helpers still need to be found and updated in every caller, including the files I have not opened yet. A test should pin down that, on a tall screen, innerStartRadius equals startRadius minus the rounded 156dp. It should also confirm that both branches still put centerX at the width.